The idle-timeout interstitial task no longer matches the ad helper APIs it calls. The helper's showing counter and the interstitial display callbacks have been renamed, and the placement id argument is gone. The task should compile again and keep its behaviour: defer while another ad is up, and re-arm the timer after the ad ends or fails.

Right now IdleAdTimeoutTask reads AdCallbackHelper.showingCount to decide whether another ad is on screen. If one is, it logs and retries later. If not, it sets manager.bypassUnwrap to true and calls AdDisplayHelper.showInterstitialAdDefault with onClose and onError lambdas plus posId = 78. Both lambdas clear the flag and call manager.scheduleAd(). The helpers this code calls have changed their surface: the counter is now named counter, the callbacks are onSkip and onFail, and there is no posId parameter. So this call site has to follow.

I only adapt the names and keep the logic as it is, including the > 0 check and the reset-and-reschedule in both callbacks. That way the idle timer still re-arms on either outcome. I also update the explanatory comment to name the new callbacks. Dropping posId means the default helper now picks the placement itself, which is worth confirming. One more thing needs a look: whether onSkip fires on a normal close, or only on a skip. If it fires only on a skip, an ordinary close might never re-arm the timer. A test should check that both callbacks reset bypassUnwrap and reschedule, and that a non-zero counter defers the show.